In AlarmAlert, the code that builds the intent to open the flight-info screen writes out the full package-qualified class name, while nearby lines use the short FlightInfo name. This is a pure readability cleanup: references should be consistent, with no change in which screen opens or how the alarm dialog behaves.

In AlarmAlert there are two places that build an Intent and call setClass with tms.tw.governmentcase.iFly.FlightInfo.class. One is inside the dialog button's click handler, the other in a later branch that calls finish() first. Right after each, the code already refers to plain FlightInfo through FlightInfo.FlightInfoActivity.isFinishing(). That means the short name already resolves in this file, probably because AlarmAlert is in the same package or FlightInfo is imported. So the fully qualified form is only noise, and I can replace it with FlightInfo.class in both spots. I am not adding an import or changing anything else.

The cleanup is purely textual. It resolves to the same class, so the intents, the startActivity calls and the finishing of the existing FlightInfoActivity all stay as they are. There is no new behaviour to test. A compile check, plus confirming both alarm paths still open the flight-info screen, is enough. The AdView tidy of the URL declaration is the same kind of cosmetic change.